The anchor list cache leaks file handles. When it saves, the output stream for the cached list file is never closed. When it loads, the input stream is closed only if parsing succeeds, so a corrupt or partial cache file leaves it open. Repeated saves and loads can exhaust descriptors or leave the write unflushed, so the cache should release its files reliably.

Right now the save path opens ANCHOR_LIST_FILE_NAME with openFileOutput, writes xml.getBytes(), and then moves on to the SharedPreferences update for mCurrentAnchorId without ever calling close on the FileOutputStream. The load path opens the file with openFileInput and hands the stream to QueryAnchorListResultParser. The fis.close() call sits after parse, so any exception thrown by parse skips it and the stream stays open until the finalizer runs.

The direct fix is to wrap each use in try/finally so close always runs. I'm keeping the existing outer try blocks and their catch handling as they are, and just nesting the finally right around the write and the parse, so behaviour on failure doesn't change apart from the stream now closing. A test should cover two things. First, a save followed by a load should round-trip the list. Second, loading a malformed cache file should still end with the stream closed, which I can check with a StrictMode close-guard or with a stream wrapper that tracks close calls.